Several names in the conversation screen say the wrong thing. The download-finished callback calls its argument a "total", and its comments say playback starts once the total reaches 0. The argument is really the position of the downloaded item. The error callback calls its code a "count". The helper that refreshes the visible lines mentions a RecyclerView, but the screen uses a ListView. The speech result is just "s". Anyone reading this file can misjudge when playback starts. Please make the names and comments match what the values are, with no change in behaviour.

The conversation screen works like this today. In the download-ready handler it replaces mListData, scrolls mListView to the last adapter item and calls handleDownload(0). Its complete(int total) override plays the current line only when the argument equals 0. Its error(int count) override forwards to handleErrorDownload. The helper updateRecyclerView pushes mListCurrent into mAdapter and appends a loading Word(2). It is called from the machine-line branch of playConversation and from the correct branch of onResult(String s).

The logic is fine. The names are the problem. Downloads begin at index 0, so the value reaching complete is probably the index of the item that just finished, not a remaining count. The comment "once total reaches 0" suggests a countdown that does not exist. The error argument is passed on as a code, the same way SplashActivity handles its codes. I am renaming the argument to position and rewording both comments. The error argument becomes code. The speech argument becomes result, the name SentenceActivity gets as well. The helper becomes updateListView, because it drives a ListView adapter through getCount and setSelection.

I could also change the callback's meaning, for example by passing a real remaining count. That would be a behaviour change across every IDownload implementer, and nothing here asks for it. Java does not require override parameter names to match the interface, so these renames compile on their own. For consistency I am still aligning the other implementers and helpers touched alongside this: PracticeActivity's error parameter, SplashActivity's errorCode, DownloadAudio's constructor parameter, Review.init's isCorrect, and Audio's audioPath. Any other callers of Audio.audioSimple need updating, and I still need to search for them.

Behaviour must stay identical, so the tests should pin that down. complete(0) should trigger playConversation(mCurrent), and any other argument should do nothing. A correct onResult should add the word to mListCurrent, refresh the adapter with the trailing loading item, advance via audioComplete(true) and redisplay the category score. An incorrect result should only show the word comparison in textWordSpeech. error should pass its argument to handleErrorDownload unchanged.